This utility class no longer builds against the Kotlin, OkHttp, Ktor and Compose libraries the project links. It refers to protocol, string-helper, colour and composition-local types, and to fields on IntRange and HttpRequestBuilder, that do not resolve. Other files also call its Compose helpers (the node updater and init calls, modifier materialization, mutable state, clamping, shadow) under names the class does not offer, so they fail to compile too. I want the class to compile and to behave exactly as it does now, including status-line parsing, range helpers, header flags and shadow defaults, and to answer to the names those callers use.

Right now setFlag writes through builder.headers.values, and parseStatusLine declares its protocol as HttpProtocol and calls StringHelpers.startsWith and StringHelpers.parseIntOrNull. withStep reads range.first, range.last and range.step as fields. createRange returns IntRange.EMPTY or a three-argument IntRange. The shadow helper defaults its colours to ColorValues.UNSET, and readCompositionLocal takes a CompositionLocalKey. None of these fit the library surface Java sees. Kotlin properties come through as getters such as getFirst, getHeaders and Companion.getEMPTY. Top-level string functions live on StringsKt, and the HTTP protocol enum is okhttp3.Protocol. So the cause is plain: the class names APIs the way Kotlin source would, or uses helper types that do not exist.

I will point each call at the real library member and keep the logic exactly as it is. For parseStatusLine that means Protocol.HTTP_1_0 and HTTP_1_1, and StringsKt.startsWith with ignoreCase false, as the code passes today. It also means StringsKt.toIntOrNull, which returns null for a non-numeric code, so the existing null check still throws ProtocolException. The protocol-list code elsewhere that filters out HTTP_1_0 is probably moving to okhttp3.Protocol as well, and both sides need to agree on that one enum. I could write local shims named StringHelpers or HttpProtocol instead. That would only add a second enum to convert, so calling the libraries directly is cleaner. For the shadow defaults I use cj1.g. The name is unclear and it probably is the unspecified colour value, but I still need to confirm that before relying on it.

For ranges, new IntRange(start, endInclusive - 1) already has step 1. The guard stays as it is: when endInclusive <= Integer.MIN_VALUE the helper returns the empty range, because subtracting 1 would wrap to Integer.MAX_VALUE. withStep keeps its sign rule. The new step is positive when the original step is positive and negated otherwise, and first and last come from the getters.

Callers in other files use names this class lacks, so I will add thin delegates. set, setNodeProperty, setNodeValue and updateNode all forward to updateIfChanged, casting the setter to Function2. init records an EffectWrapper with Unit, but only while the composer is inserting, so the block runs once, at insertion. updateKeyHash, runNodeAction, runNodeCallback and applyDeferred forward to init. T and materializeModifier forward to v61.T. mutableStateOf and mutableState wrap createState. clampInt and clampFloat wrap the coerceIn helpers, and shadow wraps applyBorderModifier. The updater and modifier delegates take the composer typed as hn1. Wrapping instead of renaming keeps existing callers of the old names working.

The imports also need attention. IntProgression, StringsKt, EmptyCoroutineContext, CompositionLocal, HttpRequestBuilder, Protocol and StatusLine all have to resolve. readCompositionLocal switches its parameter to CompositionLocal, and its null check through getClass still throws before the composer is touched. I also still need to check that the ProtocolException and StatusLine constructors match the OkHttp version on the classpath.

Tests should pin down parseStatusLine. "HTTP/1.1 200 OK" should give HTTP_1_1 with code 200, "HTTP/1.0 ..." should give HTTP_1_0, "ICY 200 OK" should map to HTTP_1_0, and "SOURCETABLE 200 OK" to HTTP_1_1. "HTTP/1.2 ..." should throw, and so should a line too short for the three-digit code or one with a non-numeric code. Beyond that: createRange(0, Integer.MIN_VALUE) should be empty and createRange(0, 5) should cover 0 to 4. withStep on an IntRange should give a positive step. setFlag should leave the header value "true". For the updater delegates, init should record nothing when the composer is not inserting.